The duplicate-row cleanup for shopping list items and for list price history reads its columns through placeholder aliases such as asdf1 to asdf4. They say nothing about what each value is. Anyone checking which column feeds which part of the delete condition has to map the aliases back to the select list by hand, and mixing up category_id and sub_category_id would be easy to miss. The same pattern appears in the restore path of the backup code. I want these queries to read their values by the real column names, with cleanup behaviour exactly as it is today.

In the database helper, two cleanup passes find duplicates. Each first groups rows by _id and item_id and keeps the pairs with a count above one. For each pair it runs a second query with limit 1 that selects _id, item_id, category_id and sub_category_id, aliased as asdf1 through asdf4. It then builds a match string from those four values. For gk_shopping_list_item, the delete removes every row that fits the match except the one with min(rowid). For gk_list_price_history the match also binds date_updated_string twice as a parameter, so only copies that share that row's date go and the other dates of the price history stay. The restore code in the backup DAO selects the same four columns from gk_shopping_list_item with the same aliases.

Nothing here fails. The aliases work because getColumnIndex looks up whatever name the result set carries. The trouble is reading it. "asdf3" tells a reviewer nothing, and the only way to check that category_id really feeds the category_id term of the delete is to count positions in the select list. The price history query already mixes styles: date_updated_string is read by its real name while the other four are not. That is why the aliases stand out as odd.

I can either pick descriptive aliases or drop the aliases and read by the column names. Dropping them is simpler. Each query reads from a single table with no join and no computed expressions, so every output column already has a unique, meaningful name. A new alias would just be a second name for the same thing. I am keeping the outer queries as they are, including the listId and itemId aliases. Those name the values of a subquery over temp, and they are not placeholders.

The thing to get exactly right is that getColumnIndex returns -1 for a name it does not find, and getLong on that index would fail at runtime. So every lookup string has to match the selected column exactly: "_id", "item_id", "category_id", "sub_category_id". Because the select lists no longer rename anything, the names being looked up are the same names the schema uses in the where clause, and a mismatch will be easier to see. The SQL, the bound parameters for the date, the limit 1 and the rowid condition stay as they are in the helper, so what gets deleted does not change.

The restore path in the backup DAO needs the same edit. Its select list and its four getColumnIndex calls for id, itemid, catId and subCatId should switch from the aliases to the real names, so both places look alike. I am not touching what that code does with the values afterwards; only the column lookup changes there.

A test should seed gk_shopping_list_item with several identical rows for one _id and item_id pair, run the cleanup, and check that exactly one row remains for that pair. For gk_list_price_history it should seed two identical rows on one date plus a row for the same item on another date. After the cleanup, one row per date should remain. A restore run over duplicated shopping list data should also still finish without a missing-column error and leave one row per pair.